The splash activity, like the channel adapters, is full of bare magic values. The scheme-launch notification to the game callback passes 131. The permission-result handler only reacts to request code 65670. Permission names are typed out as raw "android.permission.…" strings in both the constructor and the denial logging. Nobody reading the code can tell what these numbers mean or where they must agree, and a typo in a string would fail silently. Please replace them with named, shared values so the intent is readable and consistent with the rest of the SDK. Runtime behaviour must stay the same.

Right now BaseSpashActivity builds its permissionName array from three literal permission strings. When it forwards a launch scheme to the game, it calls notifyGameCallback with the number 131. In onRequestPermissionsResult it compares requestCode against 65670. Inside that branch it walks the permissions, keeping i in step with grantResults. For each denied permission it matches the literal strings again to choose which DHLogger event to emit. Results for any other request code are ignored. When a listener is set, onSuccess is still called even if something was denied.

None of this is wrong at runtime. It is only hard to read and fragile. The 65670 has to match whatever code the permission request was issued with. That request probably lives in UserAgreedUtils, so I want to compare against UserAgreedUtils.REQUEST_CODE, which ties the two sides together. The 131 is an action code that the game side has to recognise. The channel adapters use the same kind of raw codes: 1 for login, 4 for logout and 99 for exec. I am moving all of these onto named entries in DALVADEXConst at the same time, so that REQ_OPEN_GAME_SCHEME sits next to REQ_LOGIN, REQ_LOGIN_OUT and REQ_EXEC. For permissions, the platform already provides android.Manifest.permission, so I use its constants and do not invent my own.

I am choosing existing or shared names over private constants in this class. A local static final for 131 or 65670 would still leave two places to keep in sync. The callback codes belong to the SDK's contract with the game, not to the splash screen. The Manifest.permission fields are compile-time constants whose values are exactly the strings being replaced. The array contents and the equals checks therefore stay identical, and the method keeps its same three-way branch structure.

The main risk is a value mismatch. I need to confirm that DALVADEXConst.REQ_OPEN_GAME_SCHEME really equals 131, and that UserAgreedUtils.REQUEST_CODE equals 65670 or is the same value used where the permissions are requested. Otherwise scheme notifications would arrive under a different action code, or permission results would be dropped without a sound. The same check applies to the adapter codes: login 1, logout 4, captcha exec 99. The comments there describe those numbers, so they should stay accurate once the names replace them. Each touched file needs its import added: android.Manifest and com.dh.DALVADEXConst here, and DALVADEXConst in each adapter. I also want to search the remaining files for leftover literal codes so the cleanup is consistent.

A test should pin down the observable contract. The game callback still receives action code 131 with status 0 and the URI payload when a scheme launch arrives while a game activity and callback exist. A permission result delivered with the splash request code still logs the matching denial event for each denied permission. It still reaches onSuccess when a listener is set. A result with any other request code is still ignored.